The listen-together room data holds its room info under a type with an unclear name, z43. The neighbouring models, parsing helpers and form code refer to the same JSON object value by an opaque name too. I want room info typed as kotlinx.serialization's JSON object, so it is readable and interchangeable everywhere.

Right now ListenTogetherRoomData keeps roomInfo as a z43. The constructor leaves it null when bit 0 of the bitmask is clear. hashCode returns 0 for a null roomInfo and otherwise hashes only its field a, which is probably the backing content map. That opaque type leaks into every caller. So I'm retyping the field and the constructor parameter as kotlinx.serialization's JsonObject, the same way ListenTogetherDataResponse's data, InlineNode's tree, readJsonFile, parseWithDescriptor, the schema-form and artist-building code, and SettingItemParser are retyped.

The one behavioural spot is hashCode. JsonObject gives no field a to reach into, and its own hashCode is probably content-based, so I delegate to obj.hashCode() and keep 0 for null. equals and toString still need a look to confirm they agree. A test should check two instances with equal room content hash and compare equal, a null roomInfo hashes to 0, and a cleared bit 0 yields null.